Several test classes set up screens directly with Robolectric's buildActivity(...).setup() and never close them. Those screens keep observing app state and keep windows laid out into later tests, so tests can interfere with each other. Every screen a test opens should be closed once the test ends.

Right now the backend rule only closes the screens that its launch and started helpers put into its screens list. The tests in this file build WebViewActivityV3 and FeedbackActivityV3 themselves with Robolectric.buildActivity, and so do several other test classes. None of those controllers are recorded, so nothing closes them. They outlive the test, can react to state the next test changes, and still have a window laid out. The fix I want is to route every setup through a single place that records the controller.

So I'm pulling the body of started into a public open(cls, intent) that returns the ActivityController, so callers that need the controller, such as the feedback test, still get it. A null intent gives a plain activity. launch and started will both call it. Every direct buildActivity call then becomes BackendRule.open, and imports of Robolectric that are no longer used go away. TeenagerModeTest has no rule yet, so it needs a BackendRule @Rule, because otherwise its screens would never be closed. As a check, a screen opened in one test should no longer react to app state that a later test changes.